The data package no longer builds. The repository code that duplicates sessions, records connections, and exports or imports backups refers to session and credential fields by names the models do not seem to use, and it cannot resolve the shared id helper. I want the package to build again with the same behaviour as before. A duplicated session starts with no last-connected time and a zero count. Connecting stamps the current time. Exported and imported data carries blank passwords. Backups must not carry passwords in either direction.

In `Repository`, the duplicate path builds a copy with a fresh `newId()`, a "(복사본)" name, `favorite = false`, `lastConnectedAt = 0L` and `connectCount = 0`. `markConnected` copies the session with `lastConnectedAt` set to `System.currentTimeMillis()` and the count incremented. The export path blanks `password` on every credential and session before serialising, and adds `"exportedBy": "OnzRDP"`. The import path remaps ids and blanks `password` again. The model classes probably name these fields `lastConnected` and `passwordEnc` now, which would explain the broken references, so the fix is to use those names here. The meaning stays the same: the stored (probably encrypted) password value is emptied, and the timestamp is reset or stamped.

`newId()` is not resolving in this file. The sibling model files are switching to an explicit import of `newId` through `ModelsKt`. They also call `optStringOrNull(o, key)` and `objects(array)` as plain functions instead of extension calls. Why the helpers are reached through that form is unclear to me, but I'll follow the same import here so the package is consistent. The alternative would be to re-declare the helpers or rename the model fields back to the old names. That would touch more files and fight whatever the models now expect.

Edge cases: the import path must still blank the password on sessions and credentials even when an incoming id collides and gets a new id. Gateway and credential id remapping must stay untouched. Other callers of the old field names, such as the UI or the sorting code, probably need the same rename and still need a look.

A test should cover four things. An exported JSON has empty password fields. An imported backup with filled passwords lands with them blank. A duplicate has last-connected 0 and count 0. `markConnected` increments the count and sets a nonzero timestamp.